The user-info update requests in UserInfoScreen and several other screens set their protocol command as a bare number, 4705. Other requests, such as the favorite and safflower-count ones, also use bare numbers. This is hard to read and easy to get wrong. Each request should refer to its command by a shared, named definition, and what goes out on the wire must stay exactly the same.

Right now UserInfoScreen builds a UserInfoUpdateNewProtocol with command 4705 and type 4 for the sex change, then packs it with clientPack. Several other screens repeat the same literal 4705: the name, signature and birthday screens, and the avatar clip screens. ChildInfoScreen also uses 8459 for the safflower count, and FavoriteMsgEditScreen uses 4647 for favorites. Nothing says what these numbers mean. If one screen gets a typo, it fails quietly on the server side.

I'll point each of these at a named constant in a central CMD class in the protocol package. UserInfoScreen will use USER_REQ_INFO_UPDATE_NEW and import CMD. I'd rather have one shared command table than a per-protocol default, because the favorite and flower requests need the same treatment. The value has to stay 4705, and I still need to check the CMD definitions for that. A test should pin the packed bytes, showing the command field is unchanged for each type.